Damage numbers have no art. When a hit lands, the damage-number object (type 89) falls through to the generic magenta placeholder, so players cannot read how much damage was dealt, and cannot tell a normal hit from a critical hit, a combo hit, or damage taken by the player. Each digit needs its own small, readable sprite, coloured by kind of hit, with a known step between digits. Separately, the lever's turning animation finishes before a combo does, which looks wrong when the lever is struck repeatedly, so it should last longer.

Right now the animation table maps a fixed set of object types to groups in TYPES. Type 89 has no entry there, so it falls into the GENERIC catch-all: 64 blank 16x16 variants in group 199, coloured FF00FF. To draw a number, the damage-number object needs one variant per digit, and it also needs to know how far to advance between digits. I am adding group 165 with 40 variants arranged in four banks of ten. The variant is the digit plus a base: 0 for a normal hit, 10 for a critical, 20 for a combo, 30 for damage the player takes. Each bank gets its own colour: white, yellow, orange and red. The rects are centred 5x9, and box0 is -3,-5,3,4, so its width gives the digit step, and the object can read the spacing from the data instead of hard-coding it. I leave the group field at 0 as in the spec. Probably the damage code treats these as free-floating visuals, but I still need to check how it uses group. Registering "89=165" in TYPES is what takes the type off the generic path.

The lever's v2/v3 turning animation currently runs two frames at dur=3. With repeated hits it ends before a combo is over and seems to reset. I am raising it to dur=12 so one turn covers a combo. The stage now links the lever to its platform through its type value, and that is handled elsewhere. It does not depend on this timing.

Tests should check that type 89 resolves to group 165 and not to 199. They should check that variants 0 through 39 exist, with the right colour for each bank. They should check that box0 has width 6. Variants 40 and up are out of range and must not be produced.